The model classes' setFieldValue implementations each name the incoming argument differently. Here it is `info`; elsewhere it is `field`, `aField`, `to` or `item`. `info` is misleading because the argument is the field's new value, not metadata, and the mix makes these generated-style setters harder to read and search consistently. I'd like the argument named uniformly and descriptively across the models, with no change in behaviour.

Right now setFieldValue(int id, Object info) switches on id % 10 and, inside each bucket, compares id against specific constants. On a match it casts `info` to the field's type (ClientConfigTableType, ClientConfigTableOpCode, Integer, String, an unchecked List<ClientConfigTableColumn>, or CVClass for the processing-instruction id) and assigns it. Calling the argument `info` reads as though it were descriptive metadata, and it sits awkwardly next to setProcessingInstructionInfo. Sibling classes use `field`, `aField`, `to` and `item` for the same role. I'll rename it to `value` here and in the other CVClass models so every setFieldValue reads the same way. In CCSTableHash I'll also give the id parameter a meaningful name in both the getter and the setter.

I'm deliberately limiting this to a rename. The switch has fall-through between cases, and the case 7 branch doesn't return, which invites restructuring. But touching control flow would risk changing which field gets written for a given id, and that is outside the purpose here. The javadoc about ClassCastException and ignored ids, and the unchecked-cast comment, still hold as written. Comments that mention the old name, such as "An item of the wrong type" in SIDBStoreEntity, need their wording updated too. Since this is a parameter rename, callers are unaffected. Compiling is the main check. Any existing round-trip tests that set each id and read it back through getFieldValue should keep passing unchanged.